The related-videos view holder still uses the old constructor parameter name on `ZappRelatedVideoAdapter` and the old standalone accessibility helper for the collection title. Both APIs are being renamed elsewhere, so this call site has to follow the new names or it will stop compiling. Title behaviour must stay the same.

Right now `ZappRelatedDataViewHolder` builds its default adapter with the named argument `renderedFromSeeAll = false`. During bind it marks the collection title as a header by passing `viewName` to a free `enableHeaderAccessibility` function. Elsewhere in the project the adapter's flag is being renamed to `fromSeeAll`, and the header helper is becoming an extension on the view. Named arguments and free-function calls break at compile time when their targets are renamed, so this holder has to move to the new forms. I'm keeping named-argument style rather than switching to positional, so it stays clear which boolean is which. I'll call `viewName.enableHeaderAccessibility()` directly.

Nothing about behaviour should change. The title still gets the header accessibility treatment, and the adapter still knows it isn't rendered from see-all. I still need to check the other callers of the adapter and of the helper across the project. A test should pin down that the bound title is exposed as an accessibility heading, and that the related-videos adapter's see-all flag is false.